Pulling down to refresh the customer list wipes the visible customers the moment the request starts. If the refresh comes back empty, the user is left with a blank list, even though the code means to keep the current items and only show a toast. The list should keep its items until a real response replaces them.

Right now `getData()` sets `pageNo` to 1, resets `lastTime` to 0 and calls `lists.clear()` before sending the request for every load except `PULL_FROM_END`. The empty-response branch says a `PULL_FROM_START` pull keeps the current items, but by then they are already gone. Meanwhile the adapter still holds the cleared list. So the clearing has to move from the request to the response. I keep `pageNo=1` up front. When a non-empty, non-append response arrives, I clear and refill the list. An empty first load (`pullDirection==null`) now does the clearing itself: it empties `lists`, resets `lastTime` to 0 and notifies the adapter if one exists, then shows the error view. That way the list, the cursor and the error state stay consistent.

I no longer reset `lastTime` before the request. That probably changes what a pull-from-start sends, so I still need to check how the engine reads `lastTime`. A test should pin down that an empty pull-from-start leaves the existing items and only shows the toast. It should also check that a successful refresh replaces the list rather than appending to it, and that an empty first load shows the error view with an empty list.